The playlist manager service for this audio screen has drifted out of step with the Playlist classes it drives. It asks the playlist file and the expander about their state under names and meanings they probably no longer have. It also copies playlist metadata fields that the playlist probably does not carry. As a result, loading a stored playlist, expanding remote M3U/PLS entries and saving can misbehave or not build at all. The manager should again load, expand and save correctly, stop in-flight work on a new request, honour cancellation, and keep the playlist's own settings when it expands.

When a new job arrives, the manager first halts any earlier work. Today it sets a running playlist file to STOP only when that file reports isLoading or isCancelled. It cancels the expander only when it reports isRunning or isPaused. The LOAD path calls open, then checks hasFailed and isEmpty, then calls read. The failure check in the job loop also uses hasFailed. As far as I can tell from Playlist, the loader and expander report their lifecycle as started, running, stopped or cancelled. The file is loaded with load, and its contents come from getPlaylist. So the manager probably talks to an interface that does not exist in that form. That needs a careful look at Playlist before I commit to the names.

I keep the existing structure and only realign the calls. Work that is started or running is what needs halting. Stopping something already cancelled, as the current condition does, makes little sense. After a load, I treat a cancelled or stopped loader as "no usable file", which matches the comment that a failed or empty file leaves the status as the caller set it. In the job loop, a cancelled file counts as a failure, alongside the manager's own cancelled flag and a cancelled expander. I could instead add the old method names to Playlist as aliases, but then two vocabularies would describe one state machine, and they would drift again.

Expansion builds a new PlaylistExpander from the playlist's id and its name, which is what the constructor probably takes. It then copies the playlist's settings across. The created, modified, source and owner fields the manager copies today probably are not on the playlist. The settings that matter for playback are mode, order, category and selection. Those must survive expansion, or a shuffled or filtered list resets after every expand.

The sibling activity needs the same kind of realignment, such as the check that decides whether a URL is shown. showTrackInfo becomes reachable from tests. Tests should pin down, on every expandable screen, that LOAD, EXPAND and SAVE emit the expected broadcasts and statuses, and that an expanded list puts the remote entries in the playlist's place. They should also confirm that cancelling during a download marks the job as failed.